When a user long-presses conversations one after another, each conversation popup menu should close itself about ten seconds after it appears. Today the timed close acts on whichever popup is newest, so an earlier menu can stay open and a newer one can vanish early.

Right now the method that shows the conversation popup stores the result of PopWindowUtil.popupWindow in the field mConversationPopWindow. It then posts a 10000 ms delayed task on mBaseView. When that task fires, it reads the field. If a second popup is shown before the first task runs, the field already points at the newer window. So the first task dismisses the newer popup too early, and the older popup is never dismissed by its timer.

I'll hold the new window in a final local variable, assign it to the field as before, and have the delayed lambda dismiss the local. Each timer then closes only its own popup. I keep the field assignment because other code probably uses mConversationPopWindow, and that still needs a look. Dismissing a window that was already closed some other way should do nothing harmful, but I should confirm that. A test should show two popups in quick succession, advance the clock, and check that each one closes exactly ten seconds after it was shown.